The hand-written deserialize method in ObretroConfig's serializer is hard to follow because its locals have names like obj, s, c and i. A reader has to trace each one to learn that s holds the result string, obj holds the config data, c is the composite decoder and i is the bitmask of elements read. The comments also refer to i. I want the locals renamed so each name says what it holds, with the comments updated to match, and decoding behaviour left exactly as it is. The matching deserializer in ObretroDigest should read the same way.

Today deserialize starts a structure on the decoder and holds it in c. If the decoder supports sequential decoding, it reads element 0 as a string into s, element 1 into message, element 2 as an int into code and element 3 as ObretroConfigData into obj, then sets i to 15. Otherwise it loops on decodeElementIndex until it gets -1, ORs bit 1, 2, 4 or 8 into i for each element it reads, and sends any other index to the default branch. It then ends the structure and passes i, s, message, code and the cast obj to the ObretroConfig constructor. The logic is fine. The trouble is that only message, code and flag have names that tell you anything.

The names I pick follow the roles. s is the first constructor argument after the mask, and I'm reading it as the result string, so it becomes result. obj holds the ObretroConfigData, so data. c is the CompositeDecoder we read from, so input. i records which elements were seen, so seen. I keep flag because the comment already explains it, and it only controls the loop. I'm not restructuring the method, for example into a local boolean loop or separate fields, because this change is meant to be a rename only. Keeping the branch shape the same makes it easy to check against the sibling serializer.

Edge cases come down to leaving behaviour unchanged. The sequential branch still passes null as the previous value for element 3, and the indexed branch still passes the current data, so repeated occurrences merge the same way as before. The mask is still 15 in sequential mode, and partial masks still reach the constructor, which fills in defaults for anything not read. The unknown-index default branch stays as it is. data is still declared as Object and cast at the call site, and I leave that alone. The comments that mention i need to say seen so they stay accurate.

ObretroDigest has the same method with the same short names, so I apply the same renames there. Its comments change the same way. It gets its serializer through ObretroDigestData.Companion.serializer() rather than a $serializer instance, and I don't touch that. Other entities built on this pattern probably deserve the same pass, but I still need to check which ones exist.

Since nothing changes functionally, the existing serialization tests should keep passing. A useful test round-trips an ObretroConfig through a format that decodes by index. It should check that all four fields come back, and that a payload missing some elements still produces the constructor defaults. Together these confirm the mask bits still line up with the right elements after the rename.